The timer list screen (ChessTimersFragment) still depends on the old base fragment, binding class, view model, cloud panel helper, preference and resource utilities. It needs to use the app's current ones and the current timer-list layout binding. Three behaviours are also wrong. Pressing back closes the whole activity, even while the list is in edit mode. The header previewing the selected timer shows a placeholder ("XX") instead of the timer's name. Switching edit mode only refreshes the header and does not rebuild the list and its buttons. Back should leave edit mode first and otherwise return to the previous screen. The header should show the real timer name.

Today the fragment extends BaseFragment, inflates FragmentChessTimersBinding and shares a MainViewModel. It builds a CloudInterface for the cloud panel and reads screen, device and theme settings through ScreenPrefs, DeviceConfig, ThemeColors and ResourceUtils. It also uses extension helpers such as applyInsets and highlight. The screen now has to sit on ScreenAwareFragment, ClockPanelBinding, TimersViewModel and ButtonAnimationState, with AppContext and ResourceIds for resources and EdgeToEdge for the edge-to-edge check. ClockPanelBinding exposes the same roles under the names the fragment already uses: topLayout, bottomLayout, bottomView, cloudPanel, emptyImage, optionsButton, timerHeader and contentLayout. So most of the work is repointing references. The cloud panel's container becomes its rootLayout, the list becomes recyclerView, and opening the panel becomes start().

The view model renames matter most for behaviour. The pending-cloud flag becomes isPaused, selection mode becomes isRunningLiveData, and the cloud code becomes lastTimerName. I keep the logic the same. The empty image still appears only when the width is over 550, or over 350 in landscape. The panel is still hidden when there are no timers and nothing is pending. The options button still treats a null value as off, so the first press turns edit mode on.

The insets code has to change shape. Without the applyInsets extension I call ColumnNames.applyInsetsListener with every argument spelled out, and I add a comment giving the argument order. The decor view and topLayout keep their scales of 0.0 and 0.5. contentLayout, which only some layouts have, gets left and right handling. bottomLayout, which is inset only when it has no tag, and bottomView both get the bottom mask. WindowCompat's insets controller is also accessed null-safely.

Then the fixes. The back callback currently calls activity?.finish(), so a user in edit mode loses the screen entirely. It should first switch isRunningLiveData back to false when it is true, and otherwise call findNavController().popBackStack(). For the same reason I navigate with the fragment's own findNavController() rather than looking one up on the activity by R.id.addTimerFragment. That lookup is probably the wrong id for a nav host. The header drops the old bindTimer and bindColors calls and the hard-coded "XX". It shows the timer string, a colon and viewModel.selectedTimer.name, and makes the icon visible. It stays inside the null-safe timerHeader block, because some layouts lack the header.

Edit mode also has to rebuild the list. The observer on isRunningLiveData therefore runs ChessTimersActions case 4 before refreshing the header. ChessTimersActions reads fragment state, so editingTimer becomes a @JvmField. timerState now holds the ItemTouchHelper that the drag support uses. Separately, I log that the list was shown by launching ShowTimerListLogger in lifecycleScope. It needs an unchecked cast to a suspend block, which I suppress explicitly. The delayed addButton.show() keeps its null-safe access in case the view is destroyed during the delay.

Tests should cover the following:
- Back in edit mode only clears edit mode, and back outside it pops the stack rather than finishing the activity.
- The header text equals the timer label plus the selected timer's name.
- Toggling the options button from null turns edit mode on.
- startAddTimerNavigation resets isPaused, isRunningLiveData, lastTimerName and editingTimer, and sets navigationPending.
- The empty-image and cloud-panel visibility follows the width thresholds and the pending flag.